In the contract holdings list, the side label on each position row currently reuses the order-screen strings for buy and sell. Positions should instead show the position-specific wording for long and short holdings, so the list reads consistently with the rest of the holdings view.

In `CpHoldContractNewAdapter`, each row sets `tv_go_up_down` from `item.orderSide`. A "BUY" position gets `cp_order_text6` and `R.color.go_up`. A "SELL" position gets `cp_order_text15` and `R.color.go_down`. Those strings belong to the order flow, so a held position is labelled with order-entry wording rather than the wording used for a holding. The fix is to swap only the string resources, to `cp_content_text32` for BUY and `cp_content_text33` for SELL. I am not touching the colours or the branching.

I still need to check that both resources exist in every locale and really carry the long/short position text. The comment notes that any side other than "BUY" or "SELL" leaves the recycled view's label and colours untouched. That gap stays as it is here.

A test should render one BUY row and one SELL row and assert the label text against these two resources.